The lazy layout host keeps its latest provider callback through an opaque helper, `o1_2.g`, whose purpose can't be read from the call site. The code should use the standard Compose runtime API for keeping the latest value, so readers and tooling can see what it does.

Right now `currentProviderLambda` is produced by `o1_2.g(providerLambda)` from the `C0` package. The comment above it says it keeps the latest provider callback for the remembered content factory, which matches what `rememberUpdatedState` does. Other places in the project are moving the same `C0.o1_2` entry points to named runtime calls. Its `f` with `D1_2.a` becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. So `g` here is probably the updated-state helper, and I'll switch to `rememberUpdatedState` and drop the `C0.o1_2` import.

The value goes on being read inside the `ReusableContentHost` content, so the call should stay at the same spot in the composable and not be wrapped in `remember`. Moving it would change when the wrapped lambda refreshes. Other `C0.o1_2` call sites in this file still need a look before the import is removed. A test should recompose with a new `providerLambda` and check that content already created calls the new one rather than the first.